Logging calls across the codebase go through several different facades: DebugOutput, DebugLog and LogOutput. Each does the same job under a different name, so it is unclear where messages end up or how levels are checked. We want every class, including the Windows native library loader, to log through one shared logging facade, with messages and levels left as they are.

In this loader, the constructors and the load path each report which DLL they picked with DebugOutput.infoOut("loading windoze dll: ..."), and the loading routine reads DebugOutput.isWarningLevelEnabled() to decide whether to be verbose. Other classes use DebugLog or LogOutput for the same kind of calls. The consolidation moves everyone onto FlexeraLog, so here I only swap the receiver on those four call sites. The message text, the log level and the way verbose is computed stay exactly the same. I'm not adding an adapter or keeping the old classes as thin wrappers in this file, because redirecting the call sites directly makes the single entry point obvious.

I still need to check that FlexeraLog offers infoOut and isWarningLevelEnabled with the same signatures and semantics, because verbose controls behaviour and not only output. The import of DebugOutput probably has to become FlexeraLog as well. A test should confirm that the "loading windoze dll:" message still appears at info level, and that verbose follows the warning-level setting.